Screens that start workouts with location have no way to get a runtime-permission helper from the registry. Everything the registry gives out today is shared by the whole app, but checking permissions needs the specific activity. Each screen should get its own helper, tied to that activity.

The factory builds one registry of app-wide objects, such as AccountProvider and EventBus. The permission helper, EventLogger, calls checkSelfPermission on an Activity, so it cannot be built once from a Context and shared. Binding a single instance at app level would tie it to whichever activity came first.

Instead I register a small per-screen binder under Object.class through bindAll. The code that sets up a screen's own ServiceLocator can then find each binder and call bind(activity, lifecycle, locator). The binder also reports its boundClass. For now bind only handles EventLogger and does nothing for any other class. The lifecycle argument is unused so far. The screen-setup code that looks up these bindings and calls bind still needs a look or an update; that is probably where activities create their locators. Tests should check three things: a screen's locator holds an EventLogger built for that activity, two activities get separate instances, and isGranted returns false for null or empty results.